The owner-only commands, the buyer-mask toggle "/1" (and its siblings) and the emerald gift "hi", are unlocked purely by the player's name matching the owner test name. Anyone who joins under that name, for example on an offline-mode server, gets them. These commands should only be available when that player is also a server operator.

Right now createBuyerToggleCommand and createOwnerGiftCommand gate their commands with a requires predicate. It checks only that the source entity is a ServerPlayer whose profile name equals OWNER_TEST_NAME. The toggle uses an exact match, and "hi" uses equalsIgnoreCase. A name is weak proof of identity, so I want both predicates to also require permission level 2. Brigadier's requires already hides unpermitted commands, so the existing "Unknown command" behaviour carries over. Adding source.m_6761_(2) in front of the existing checks in both builders fits that pattern. It is simpler than a separate allowlist or a check inside the executors. I keep the name checks, including the case-insensitive one for "hi".

The tests have to change with it. In the buyer-mask test, the logged-in owner should first get "Unknown command" from "/1" before being opped, and only after server.op(owner, 2) should the rest of the scenario run. The "hi" test logs in as "exampleOWNER". It now needs opping to level 2 as well, so it keeps checking the any-letter-case gift behaviour.